In the default branch of StatusObserver's invoke, the string argument passed to FaceAgingPromptTask is held in a variable called str. That name does not say what the value is. It should read as the prompt, so the hand-off to the download job is easier to follow. The same rename applies to the parallel ProgressStatusObserver.

In the default branch, the observer casts obj to a String and stores it in a local named str. It cancels the activity's connectivityJob if there is one. Then it launches a coroutine on the IO dispatcher that builds a FaceAgingPromptTask from that string and the activity, and stores the job in downloadJob. The behaviour is fine. The problem is that str tells the reader nothing. The value is the prompt text given to the task, so I am renaming the local to prompt.

The variable is captured by the launch lambda, so that use has to be renamed along with the declaration. Nothing else in the branch refers to it. Because this is a local rename, casting, cancellation order and job storage all stay as they are, and no test should change its result. ProgressStatusObserver uses the same pattern with GalbeRioPromptTask, and I am renaming its local to prompt as well so the two stay consistent. A compile check is enough for this change. If someone wants more, an existing test that confirms downloadJob is set after a prompt arrives would still cover the behaviour.